The payment details screen, and several other activities, refer to layouts, view IDs, strings and styles through resource class names that the build does not provide. Examples are nested groups such as `LayoutIds`, `IdResources`, `Strings` and `StyleResources`, reached either under `R` or through a separate `AppResources` holder. As a result these screens do not compile against the project's generated resource class. They should use the standard generated Android resource references, so the app builds and each screen keeps the same layouts, views, texts and dialog themes as before.

Every resource lookup in this activity goes through nested groups under `R` with unusual names. `getLayoutId` returns `R.LayoutIds.activity_payment_details`, and the three drop-down setters build their `ItemArrayAdapter` with `R.LayoutIds.item_drop_down`. `initViews` resolves all its views through `R.IdResources`. `showConfirmation` and both dialog builders read text from `R.Strings` and the dialog theme from `R.StyleResources`. The Android resource compiler generates `R` with lowercase nested classes (`layout`, `id`, `string`, `style`). So these references probably point at classes that do not exist, and the file fails to compile.

The fix is a straight rename of each group to its generated counterpart, keeping every resource name after the dot exactly as it is. The layout names, view IDs such as `title_text`, `reference_input` and `submit_button`, the string keys `confirmation_notice`, `alert_title`, `error_message`, `warning_message`, `error_dialog_action` and `warning_dialog_action`, and `dialog_theme` all stay the same. I rely on the layouts and value files already defining those names under the generated class. That is worth confirming once the build passes.

Other activities reach the same groups through a separate `com.bridenix.AppResources` holder, either by importing its nested classes directly or by qualifying with `AppResources.`. One option would be to keep such an alias class and fill it with mirror constants, or to give `R` the nonstandard nested names. I prefer to point everything at the generated `R`. A hand-kept mirror drifts every time a resource is added or renamed, and the generated class is what the tooling and reviewers expect. So the sibling activities switch their imports to `com.bridenix.R` and use `R.id`, `R.layout`, `R.string` and `R.style` too.

Several neighbouring files also pull `ThemedContext` from a `themes` package that becomes `theme`, and `NonNull` from a bare `annotations` package that becomes `androidx.annotation`. This activity wraps the dialog context in `ThemedContextWrapper` rather than `ThemedContext`. I still need to check that this class resolves, and that this file imports the correct `R`, since its import block is outside what I am editing.

Behaviour should not change at all, because only the path to each integer constant differs. The explicit casts in `initViews` stay. `setFirstDropDownItems` still sets the selection to position 0 only when the list is non-empty. Both dialogs keep their button handlers (`onErrorDialogOk` and `dismissDialog`) and their cancelable settings: false for the error dialog, true for the warning dialog. `showConfirmation` keeps its case-insensitive check for "Y" before setting the title. There is one risk. If any resource name exists under one of the old groups but not under the generated class, the build fails, which is the signal I want. If a name collides across types, the generated class keeps the types apart by group anyway.

The compiler is the first test: this module and its siblings must build with no references to the old groups left. Beyond that, an instrumentation or Robolectric test should launch this activity and check that `getLayoutId` inflates and that every view found in `initViews` is non-null. It should also open `showErrorDialog` and `showWarningDialog` and assert that the dialog titles, messages and button labels match the expected strings. A final check is that `showConfirmation("y")` sets the title to the confirmation notice text.